The main podcast activity (Podcast12043) is full of bare numbers passed to Android APIs. There are toast durations of 0 and 1, visibility values of 0 and 8, ringtone types 1, 2 and 4, a bind flag of 1, an intent flag of 0x4000000, date-format flags of 0x80010, stream type 3, preference mode 0, phone type 0 and a 24-hour value of 0x5265c00. Comments next to several of them explain what they mean. The class should read in terms of the platform's named constants, so reviewers don't have to decode values. Behaviour must not change.

Right now the activity calls framework APIs with literal integers throughout. Toasts take 1 or 0 as the duration. The track-info panel toggles headings, separator lines and text views with setVisibility(0) and setVisibility(8). bindService gets 1 for both the audio service and the audio cache service. The episode intent adds 0x4000000. DateUtils.formatDateTime gets 0x80010. The playlist maxAge defaults to 0x5265c00L. setVolumeControlStream gets 3. getPreferences and getSharedPreferences get 0. The ringtone path compares telephonyManager.getPhoneType() to 0 and the requested type to 1, and getRingtoneTypeName switches on 1, 2 and 4.

Nothing is functionally broken. The problem is that meaning lives in comments rather than code, and a few of those comments exist only to translate the numbers. That makes the file fragile to edit. Someone touching the ringtone menu could easily confuse the menu case index with the ringtone type. Case 3 maps to type 4, and that is exactly the sort of mismatch a literal hides.

Each value has an exact named counterpart:
- Toast.LENGTH_LONG and LENGTH_SHORT for the toast durations.
- View.VISIBLE and View.GONE for visibility.
- BIND_AUTO_CREATE and MODE_PRIVATE, inherited from Context, for the bind flag and preference mode.
- Intent.FLAG_ACTIVITY_CLEAR_TOP for 0x4000000.
- DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL for the date flags, which is what the existing comment says 0x80010 is.
- DateUtils.DAY_IN_MILLIS for the 24-hour maxAge.
- AudioManager.STREAM_MUSIC for stream 3.
- TelephonyManager.PHONE_TYPE_NONE for phone type 0.
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4.

I could introduce private constants in the class instead. That would just duplicate the SDK and keep the risk of a wrong value, so using the framework names directly is better. AudioManager and RingtoneManager need imports; the others are already reachable.

I have to be careful at the context-menu switch. Its case labels 1, 2, 3 are menu positions, not ringtone types. Only the arguments to setAsRingtone become RingtoneManager constants. The labels stay as they are, and so does the earlier case 1 used for other purposes. In getRingtoneTypeName the case labels themselves do become the RingtoneManager constants. That is legal because they are compile-time constants, and the default branch still throws IllegalArgumentException.

The PLAYER_TYPE extra of 2 is app-specific, not a framework value, so it stays. The hasPhone logic keeps treating a null TelephonyManager as having a phone. Some comments now restate the constant names and could be trimmed later; I'll leave them, since the substance is unchanged.

Every replacement should compile to the same value, so the test is behavioural equivalence. The long and short toasts should still appear. The info panel should still hide fields that have no data. Setting a ringtone on a device without telephony should still be refused, while notification and alarm sounds are still allowed. Alarm should still be written as type 4. Date labels should still show abbreviated dates. The playlist should still refresh after a day. Volume keys should still control music.